The ElementUtils get/set helpers for string and double values still take an ElementContext as their store. Meanwhile the property handles and expression evaluation are moving to the data-layer Variables type, which has put-style setters. Callers that only have a Variables have to adapt, and the API is inconsistent. The helpers should accept the variable store directly, so every utility works against the same type.

Today setStringValue, setStringProperty, setDoubleValue, setDoubleProperty, getDoubleValue and getDoubleProperty all take an ElementContext. Each one builds a fresh StringProperty or DoubleProperty, which registers or looks up the slot by name, and then reads or writes through it. The comment notes this. StringProperty and DoubleProperty are switching their store to Variables, calling registerNumberVariable and then putNumber/putString. So these helpers would no longer compile passing an ElementContext into those constructors. The real dependency is the variable store, not the element context, so the clean fix is to change the parameter type to Variables and swap the import. I'm not wrapping or adapting ElementContext, because elements already reach the store through getContext().variables.

The behaviour stays the same. A new property is still made per call, and the namespace still defaults to null for the non-namespaced variants. Any callers of these helpers elsewhere need updating to pass the Variables instance. That still needs a look across the project. A test should pin down that setting a string or double by name through these helpers and reading it back returns the same value. It should also check that a namespaced property lands in a different slot from the plain one with the same name.